The home-screen widget code has no single shared type for the records a widget card is built from. The beans implement different interfaces, such as Card and CardItem, while the intent factory expects IntentSource and the broadcast helpers expect CardData. Every record that feeds a widget intent should be accepted through one common type, so that these pieces fit together without mismatches.

PlayerBridge implements IntentFactory. Its buildIntent and buildIntentWithFlag take an IntentSource and use instanceof to branch on DailyRecordEntity or PlayerHistoryRecordBean before copying contentId and other fields into the intent. The beans themselves implement card.Card or card.CardItem, and WidgetUpdater passes a CardData into the factory. So the marker the factory receives is unrelated to what the beans declare, and the instanceof checks only make sense if one type joins them. I am introducing one empty marker interface in app.card, IntentParams, documented as the record a widget card is built from, and using it everywhere. I could alias or extend the old interfaces instead, but that keeps several names for one idea.

In this class only the import and the two override signatures change. The casting logic stays as it is. The IntentFactory interface itself still needs a look: it must declare the same IntentParams parameter, or these @Override methods will not compile. Any other factory implementations need the same change. A test should check that buildIntent still puts contentId into the intent for a DailyRecordEntity. It should also check the same for a PlayerHistoryRecordBean through buildIntentWithFlag.